Across the project, several spots cast values to the type they already have: AlertDialog variables cast back to AlertDialog in MainView, an Object cast to Object, a JobNote cast to JobNote, numeric getters cast to primitives they already return, and GeofenceObject fields cast to GeofenceObject. The casts add noise, raise IDE and lint warnings about redundant casts, and make readers wonder whether the types differ. They should be cleaned up so the code says only what it needs to, with behaviour left unchanged.

In MainView, verifyPinPopup and d are already typed as AlertDialog. For d the declaration says so directly: it holds the return of SharedInstance.showAlert. Yet every call to getButton(AlertDialog.BUTTON_POSITIVE) and d.dismiss() wraps the variable in ((AlertDialog) ...). A cast to the variable's own static type compiles to nothing useful. The compiler and lint flag it as redundant, and a reader may go looking for a subtype that isn't there. The fix is to drop the cast and call the methods directly. I won't change the declared types or add helpers, because the declarations are already correct. d is final and is used from the anonymous OnClickListener, and that doesn't change either.

The same pattern appears in other classes, so I'm clearing them in one sweep. Object obj = (Object) getItem(position) is an identity cast. row.setTag((JobNote) note) passes to setTag, which takes Object anyway. The position getters cast to double or float look like they already return those types, so the casts are no-ops. I should still confirm each getter's return type, because a real widening or narrowing here would change the arithmetic. Take the speed expression, getSpeed() * 100f: if getSpeed returns a double, removing the float cast would stop compiling rather than silently change anything. In GeofenceTableObject, the casts on geofenceObject only stay removable if the variable really is declared as GeofenceObject. I need to check that.

A successful compile after each removal is the main guarantee. Beyond that, a test could check that tapping the positive button on the PIN and confirm-password dialogs still runs the handlers and dismisses the dialog. A test could also check that the generated position message still carries the same latitude, longitude, speed, heading and accuracy values.